When a session ends with a Stop or Terminate event, the recording JSON and events output do not carry the session's termination time or exit pause. Sessions ending this way should report their end time like other indexed timeline events, so that the calculated recordings reflect when the session actually stopped.

In SessionEventTypes, Stop and Terminate are declared as timeline events, but unlike Start, Unload, Tag and SubmitSuccess they are not indexed. The calculation probably looks up the session's terminating event among the indexed events to derive TimeExitPause and the exitPause attribute. A Stop that ends the session therefore gets skipped, and the termination time comes out wrong or missing. Handling Stop and Terminate as special cases inside the calculation would spread event-type knowledge around. Setting indexed=true on both, next to their existing isTimeLine flag, keeps that knowledge in the one table that already drives the behaviour.

Indexing these two types may also change other output that iterates over indexed events, so that still needs a look. A test should build the sample session with a Stop as the final action, then check two things: that TimeExitPause in the recordings JSON is 300, and that the events output contains the stop element with its t and exitPause attributes.